The carrier DAO implementation calls Room and entity methods through short, unclear names such as e(), d(), E(), i(), G() and q(), and it reads the boolean fields through getFrenchPartner()-style accessors. These do not line up with the Room runtime and the Carrier entity the project builds against. As a result the class probably does not compile, and it is hard to read or check. The DAO should call Room's real, named API and the entity's real accessors. The SQL, the column order, the transaction handling and what callers see must all stay exactly as they are.

The class works like this now. An upsertion adapter pairs an INSERT into `carrier` over nine columns with an UPDATE that sets every column and is keyed by `WHERE local_user_id = ?`. Booleans are bound as 0 or 1 at indexes 4 to 9, and the logo URL gets a null branch. insertCarrier runs the upsert inside a transaction. The transaction is marked successful only when the upsert returns normally, and it is ended in a finally block. deleteByUserId acquires a shared DELETE statement, binds the id, executes it inside a nested transaction, and releases it in an outer finally. The two read paths look up each column by name, build a Carrier from the first row only, and give null for an empty cursor. The one-shot read releases its query in finally. The observable read releases it only in finalize(), so that re-runs can keep using it.

The problem is that nearly every framework call goes through a name that means nothing. The query builders override e(), when Room's adapters and SharedSQLiteStatement expect createQuery(). The database calls are d(), e(), E() and i(). The adapter, statement and utility calls are c(), b(), G(), a(), CursorUtil.e() and q(). Against the real Room classes these names probably do not resolve, and the abstract createQuery would be left unimplemented. Even setting compilation aside, nobody can tell from i() that it ends a transaction.

I plan to map each call by the role it plays where it stands, and the existing comments help with that. E() is described as reached only on a normal return, so it becomes setTransactionSuccessful. i() sits in every finally, so it becomes endTransaction. d() comes before any transaction is opened, so it becomes assertNotSuspendingTransaction. The rest follow the same way: c() becomes upsert, b() becomes acquire, G() becomes executeUpdateDelete, q() becomes release, DBUtil.a() becomes createCancellationSignal, and CursorUtil.e() becomes getColumnIndexOrThrow. I could keep the short names and add thin helpers that forward to Room, but that only hides the mismatch and leaves the code just as opaque. A full rewrite into another style of DAO is also more than this needs. A direct, one-for-one rename keeps the structure, the SQL strings and the bind indexes exactly as they are, so there is nothing new to review in the logic.

The boolean accessors need care of their own. Five of them should become isFrenchPartner(), isFrenchPartnerActivated(), isFrenchPartnerAvailableInCountry(), isFccAvailableInCountry() and isFccActivated(). getDidCarrierChanged() stays as it is, probably because that property is not named with an "is" prefix. I still need to look at Carrier to confirm each name. The same kind of sweep runs in TranscriptionLanguageDaoImpl, where the direction is the other way, from isSttEnable() to getSttEnable(), so every entity has to be checked on its own. TextToSpeechMessageDaoImpl and TranscriptionItemDaoImpl get the same Room renames, and those classes also gain imports for SupportSQLiteStatement, DBUtil and CursorUtil. I have to make sure this file imports whatever the new calls need.

Some behaviour has to survive unchanged. The update binds index 10 from the entity's own id, so an existing row keeps its key. A null logo URL must still bind as NULL. Deleting an id that has no row affects zero rows and raises no error. The observable query must still release its statement only in finalize(), and not after the first run. An empty result must still give null.

A test against an in-memory database should insert a carrier with a mix of true and false flags and read it back, to show that every flag lands in the right column. It should upsert the same local_user_id with changed values and check that one row is updated rather than a second row added. It should insert with a null logo URL. It should delete by id and then read null back, and deleting a missing id should not throw. It should also check that the flow emits again after a write.